On the Japanese payment confirmation screen, the word we highlight in a TextView picks up the color/text-appearance styling but does not show up in bold, even though it is meant to be emphasized. It should render bold so the key term stands out to users.

The helper in JpPaymentConfirmationFragment finds a word in the TextView's text, builds a SpannableString, applies a span over the start–end range ending at `end` with SPAN_EXCLUSIVE_EXCLUSIVE, and then calls setSpan with `Typeface.BOLD` before setting the text. It catches IndexOutOfBoundsException when the word is missing. The bold call is the bug: `Typeface.BOLD` is just an Int constant, so it gets attached as an arbitrary span object that no renderer understands. Nothing crashes, but no bold styling is drawn.

The fix is to wrap the constant in a StyleSpan, `StyleSpan(Typeface.BOLD)`, which is the span type that actually applies a typeface style, and to add the import for android.text.style.StyleSpan. I keep the same range and flags so the bold covers exactly the highlighted word. A TextAppearanceSpan could also carry a style, but the neighbouring span setup stays as it is, and StyleSpan is the narrow, obvious choice. A test should check that the resulting text has a StyleSpan with style BOLD over the word's start and end.